Several version checks in the column property editor pass bare integers such as 2, 4 and 5 to the profile's isSqlServerVersion, isMySqlVersion, isDb2LuwVersion and isOracleVersion methods to choose the comparison. A reader cannot tell whether a check means "at least", "at most" or "strictly newer" without looking up the profile code, which makes editability rules easy to misread or break. The wanted outcome is for every such check to say its comparison by name, here and in the other column and catalog readers. Which columns are editable for each database version must not change.

The editor's editability logic depends on database versions. The character-type branch requires that the SQL Server check against VERSION_7_0_C and the MySQL check against VERSION_4_1, both called with mode 5, fail. The searchable branch requires the DB2 LUW check against VERSION_8_1 with mode 4 to pass. The raw, lob, binary and other-binary branches call the Oracle check with mode 2 against VERSION_10_0_D. The integers are the only sign of the comparison used. From how the same modes are used elsewhere, 4 is probably "greater or equal", 5 "less or equal" and 2 "strictly greater". In the column reader, for example, mode 4 against VERSION_9_0_C picks schema_name for newer servers.

I plan to replace each literal with a named ConnectionProfile constant: VERSION_GREATER for 2, VERSION_GREATER_OR_EQUAL for 4 and VERSION_LESS_OR_EQUAL for 5. I still need to confirm that these constants exist on ConnectionProfile, or add them there, and that each one holds exactly the integer it replaces. If any value differs, the boundary behaviour changes without any visible sign. Changing the method signatures to take an enum would enforce this more strictly. It would also touch every caller and the profile's own comparison code, so I'll keep the int parameter and fix only the readability. Everything else stays as it is: the negations, the operator grouping in the Oracle branches where && binds tighter than || so the family flag alone still makes the field editable, and the typeInfo checks.

The same literals appear in the column reader, the column loader, the column privilege loader and the catalog query. Those files need the same replacement so the codebase is consistent. The catalog query is the most sensitive: its two DB2 checks decide whether column 12 is selected and whether it is read, so both must use the same constant. After that I'll search the project for any remaining calls to the is*Version methods that still pass a bare number.

A test should confirm that each named constant equals its previous literal. It should also check editability at the exact boundaries. An Oracle profile at exactly 10.0.D must stay non-editable through the version path, because the comparison is strict. A DB2 profile at exactly 8.1 must pass the searchable check. SQL Server at exactly 7.0.C must still block the character branch.